Activities built on BaseAppMVPActivity already declare their presenter type as a generic argument. Yet every call site still casts getPresenter() by hand: ParagraphDetailPresenterImpl in the Chinese paragraph-selection screen, ParagraphPresenter in the English one, and others elsewhere. The casts clutter the selection, publish and empty-state logic. A wrong cast only fails at runtime, not at compile time. Code in these activities should get a presenter already typed as the declared presenter, with no casts. Selection, publishing and empty-state behaviour must stay exactly as it is.

In this activity, every use of the presenter goes through a cast to ParagraphDetailPresenterImpl. That covers clearing the selection when the header button cancels selection mode, and updating the publish label with the selected count. It also covers both publish guards and reading the current ParagraphInfo, the "节选" remark comparison and replacing the answers with the selected paragraphs. Finally it covers submitAnswer(SubjectType.CHINESE), building the ParagraphAdapter, and choosing between content and the empty state. The class is already declared as a BaseAppMVPActivity parameterised by its presenter type, so the cast repeats information the type system already holds. The same pattern shows up in the English paragraph screen, the published-mission detail screen and the textbook resource screen.

The cause is that getPresenter() probably hands back a general presenter type rather than the type parameter, so callers cast to get at screen-specific methods. The real fix belongs in the base activity. getPresenter() should return the declared presenter type, and then every subclass can drop its casts. That base-class change, and how the presenter instance is stored and created there, still needs a look. The activities are the visible consumers.

The code itself suggests another route: a private typed accessor in each activity that does the cast once. I'm not taking it. It keeps an unchecked cast in every screen and has to be repeated across many activities. It also leaves the base contract as loose as before. Typing it once in the base class makes a mismatch between the declared generic and the presenter actually used a compile error, where today it is a ClassCastException.

Edge cases: today every cast succeeds at runtime, or these screens would already crash. Removing the casts therefore changes no behaviour, as long as the declared type argument actually exposes clearSelection, getSelectedParagraphs, getDetailParagraphs, getCurrentParagraph and submitAnswer. The generic argument of this activity starts with ParagraphDetailPr. I need to check whether it names the implementation or an interface. If it is an interface that lacks any of these methods, either the interface gains them or the type argument changes to the implementation. The compiler will tell me. The publish click handler depends on order. The sizes of the selected paragraphs and info.getAnswers() are compared before info.setAnswers replaces the answers. I must not reorder those blocks while rewriting the lines, or the remark would never be set.

Beyond this file, every subclass of BaseAppMVPActivity with such casts should be cleaned up consistently. That includes XiaoXueEnglishParagraphAct, XiaoXuePublishedMissionDetailAct and XiaoXueSelBookResourceAct. Casts that remain are not wrong, just redundant. But a subclass whose type argument is broader than what it casts to would stop compiling, and I have to check each one.

For tests, the main guarantee is that the project compiles with no presenter casts left. Behaviour tests should pin down several things. With no detail paragraphs, publish shows the "no paragraph content" toast. In selection mode with nothing picked, it shows the "no paragraph" toast. With 5 answers and 3 picked, the title carries "节选", and picking all of them gives no remark. Outside selection mode, the chapter's answers are published unchanged. An empty paragraph list shows the empty state rather than the content.